The static callback slots on AppHelper have meaningless names like a_28, a_33 and a_37. That makes it hard to tell which handler a listener reads, including the one the go-back listener uses to log out. Give the slots descriptive names that say what each callback does.

GoBackEventListener ignores its event and parameters. It reads AppHelper.a_28 and does nothing if it is null. Otherwise it casts the value to FlutterActivityRefD, takes its activity and calls FlutterMainActivity.logoutAndGoToLogin. The slot name tells the reader nothing about this. You only learn it is the logout hook by finding where FlutterMainActivity assigns new FlutterActivityRefD(this) on resume. I am renaming every slot after its role instead of adding comments at each use, so the name travels with every reference. This one becomes logOutCallback.

The rename has to be complete. The field declarations in AppHelper, every assignment in FlutterMainActivity's resume block and every reader need updating together, or the build breaks. Sibling listeners such as CloseEventListener, SpeechStarter and WebViewHandler are affected. The Javadoc that names the slot changes too. Behaviour stays identical: the same null check, the same cast, the same logout call. A test would only need to confirm that the go-back event still logs out once the activity has resumed, and does nothing when the slot is unset.